The store method named `setDefaultPresence` on `ContactStateStore` actually records the presence to restore when the user comes back online, and its own log line already calls it that. Give it a name that says so, because the current name is easily confused with `PresenceService.setDefaultPresence`.

In `AccountCache`, `setDefaultPresence` only assigns `presenceWhenOnlineAgain` and logs "setUserPresenceStatusWhenOnlineAgain". So the log and the field both describe something narrower than a "default" presence. `CurrentUserManager` adds to the confusion: its `PresenceService.setDefaultPresence` delegates to a store method with the same name, so the two layers look like the same concept. I will rename the store-level method to `setUserPresenceStatusWhenOnlineAgain`, matching the log text and the field. I will leave `PresenceService.setDefaultPresence` alone, since that is the public service contract and its callers are a separate matter.

The rename has to reach the `ContactStateStore` interface, the `AccountCache` override, the `clearCache` reset to `ContactPresence.UNKNOWN`, the delegation in `CurrentUserManager`, and the two calls in `PresenceUpdater`. Other implementations or mocks of `ContactStateStore` probably need the same rename, and the compiler will point them out. Behaviour does not change. A test should still confirm that `clearCache` resets the stored value to UNKNOWN.